In single-choice mode, picking an appointment by ticking its checkbox does not do what tapping the row does: the listener never hears which appointment was picked. Joining the waiting list by the box alone therefore goes wrong. A box tap should report its row exactly like a row tap.

The adapter keeps selection in mChecked by position. In single-choice mode a row tap hands the whole list and the tapped position to iBehavior.onSelectAppointmentForQueue. The checkbox has its own click listener, which updates the checked state (and in single-choice mode probably clears the other boxes) but never calls the listener. So a user who taps only the box sees it ticked, yet the screen never learns which appointment to queue. When they press continue, the wrong appointment or none is used.

The simplest fix is to end the box's click handler with the same call the row tap makes, guarded by selectOnlyOne: onSelectAppointmentForQueue with a copy of items and the position. I'm not routing the box click through the row's click path, because that path may also toggle mChecked a second time. Multi-choice behaviour stays as it is. The class comment needs updating too. A test should tick the second row's box only, continue through both dialogs, decline the earlier slot, and check that appointment 7003 is in the waiting list with its start unchanged and that 7001 is not.